The clearOldSelection flag on RealizedGraph.getHitInfo does not do what its name says. Passing false changes which elements are reported: the edge as well as the bend at the same spot. It leaves the current selection untouched either way. Hit queries should always report only the first kind of element hit, and the flag should decide only whether the old selection is cleared. createNode should also accept a null label and create a node without label text.

Today getHitInfo(x, y, clearOldSelection) passes the flag straight through as the fourth argument of the HitInfo constructor. The existing test shows what that argument really does. With false, a point on a bend reports both the edge and the bend. With the default call, only the bend comes back. So the argument appears to control first-hit-only collection, not selection, and nothing ever unselects. My fix is to call unselectAll() when the flag is set and always pass true to HitInfo, so callers get one consistent answer about what is hit. I prefer this to renaming the parameter, because callers already rely on the meaning its name gives. The two-argument getHitInfo probably passes true; I still need to confirm that, since the test assumes it clears the selection.

I'll update the test. It should select node b, query with false, and check that only the bend comes back and b is still selected. It should then query with the default and check that b is no longer selected. Separately, both createNode overloads should skip setLabelText when the label is null. A test should create such a node and check that a hit at its centre returns it.